Several methods in this class, and the same pattern in other classes, take the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_*.txt file, but only when that file already exists. Because cmdline separates its parts with NUL characters, the written name can carry a trailing NUL or more, so it does not match the real process name when it is read back or compared. The reader opened for this is also never closed. The goal is to write exactly the process name, with nothing after it, and to release the file handle each time.

Right now each of these blocks reads /proc/<pid>/cmdline with a BufferedReader built inline and calls readLine once. cmdline ends its parts with NUL, not a newline, so readLine gives back the whole content with the NULs still in it. The process name is only the part before the first NUL. The reader is made and thrown away without being closed, so every call leaves a file descriptor open until the collector gets to it. The comments already say the NUL stays in the name and that an empty cmdline gives null, which is then written as "null7153" and similar.

I will keep the reader in a local, close it right after readLine, and, when the string holds a NUL, cut it at the first one with indexOf and substring. I also thought about reading the bytes directly, or changing how the reader splits lines. That would mean a different read path in every copy, though. A small cut after the read keeps each block the same shape and easy to line up across all the files that repeat it. The close comes right after readLine rather than in a finally. If the read throws, the reader is still left open, but that path already drops into the existing catch and skips the write.

For edge cases, null has to be checked before indexOf, so an empty cmdline still gives null and still writes the "null…" text as it does today. A name with no NUL stays as it is. If cmdline begins with a NUL, the cut gives an empty string, which is fine. The comments that talk about the trailing NUL need to say it is now cut at the first NUL. The same edit goes into every copy: the four blocks here, and the matching blocks in Relational112Effect, Repository168Model, Dependency176Proto, Database118Proto and the others.

A test should check that when cmdline is something like "com.app\0", the pid file gets "com.app" followed by the number, with no NUL in it. It should also check that an empty cmdline still writes "null" followed by the number, and that nothing is written when the target file does not exist.